The screen tests keep reimplementing the same view-tree walks. Some search a screen for the visible TextView with a given text. Others climb from a view up to its RecyclerView row. Every new test copies these helpers, and the copies drift apart. The tests need one shared way to do both, so new screen tests stay short and consistent.

ScreenViews already collects shared test helpers for the app's screens, such as myTab, which opens the "我的" tab. Tests like the city-chooser one still carry private walkers, though. That test has an item method that matches an id and a text prefix and then climbs to the list row. I want two small general pieces instead. One finds a visible TextView whose whole text equals the given string. The other returns the direct child of the enclosing RecyclerView for any view inside a row. Keeping the two separate lets a test find by text and then click or inspect the row. An id-plus-prefix helper would fit fewer cases.

There are edge cases. An invisible view cuts off its whole subtree, so hidden duplicates can't match. Matching is on exact equality after toString. The first match in depth-first order wins. The row climb assumes the view really sits inside a RecyclerView. Otherwise it ends up casting a non-View parent to View, or calling getParent on null, and fails loudly, which is fine in a test. The tests that use these helpers, and existing private copies, probably need switching over.